The conference contact picker in ConferenceContact is hard to read because it uses raw integers. Contact type is compared against 1 for company contacts and 2 for friend contacts. The threshold deciding whether the sender edit area wraps its content is a bare 3. Readers have to guess what each number means, and the same values are repeated in several places where they could drift apart. The comparisons should read by meaning while behaviour stays exactly the same. This matches the cleanup already happening in the other contact screens.

ConferenceContact decides several things from magic numbers. In setEditScrollParams, a line count under 3 gives the scroll area MATCH_PARENT by WRAP_CONTENT layout params. Otherwise it takes the other branch. When selected senders are matched against the lists, contactType 1 means the enterprise record (addenterpriseRecord.childMobile) and contactType 2 means the friends record (addfriendsRecord). The same 1 shows up in at least three places: the index lookup over senderListData, the sync when one sender is added or removed, and the loop that restores child states. Nothing is broken, but a reader cannot tell what 1 or 2 stands for. A typo in one spot would silently send a sender to the wrong record.

I'll compare against named constants instead: COMPANYINVITE, FRIENDINVITE, and SENDER_LINE_MAX for the line threshold. They must keep the values 1, 2 and 3 so that nothing changes in behaviour. The line check stays a strict less-than. Whatever code assigns contactType when a SenderData is built, or passes it into addSenderData, should probably use the same constants. That still needs a look, because any remaining literal would keep the two sides loosely coupled. I'm defining the constants in this class rather than reusing AvnCallbackCallBack.CONTACTENTERPRISE and CONTACTFRIENDS, which the other contact states now use. Those describe callback contact-list types, not the invite source of a sender. The numbers may coincide, but the meanings differ.

The friends branch keeps its bounds checks against groupLen and childInGroupLen unchanged. A test should check that a sender picked from the company list and one from the friends list still toggle the right childState entries. It should also check that the edit area switches layout at the same line count as before.